The start-recording helper imports and calls `kotlinx.coroutines.w_2` and its `q`, and it is unclear what those are. The bounded wait for the floating view's attach-state change should use the standard coroutine timeout, so the intent is readable and builds against the real kotlinx.coroutines API.

Right now `waitToStart` runs `action()` at once when the view is null or not attached to a window. Otherwise it calls `w_2.q(2000L) { awaitAttachStateChange(view) }` and then `action()`. The name `w_2.q` is unclear. It has a millisecond-looking argument and a suspending block, and `action()` follows it unconditionally, so it probably means "wait up to 2000 ms and carry on either way". That matches the function's doc comment, which says it waits at most a bounded time. kotlinx.coroutines has no public `w_2` symbol, so I want the real API.

I'm choosing `withTimeoutOrNull` over `withTimeout`. `withTimeout` throws `TimeoutCancellationException`, which would skip `action()` and could cancel the caller. `withTimeoutOrNull` just returns null, so the recording still starts after the timeout. The 2000 ms bound stays the same. I should check other files for leftover `w_2` references. A test should check two things. When no attach-state change comes, `action` still runs once after the timeout. When the view is null or detached, `action` runs at once.